When rich text loads images from remote URLs, each fetch opens an HTTP connection and input stream that are never closed, on success or on failure. With many images or repeated renders this leaks streams and connections. Every fetch should release them once the bitmap is decoded or the attempt fails.

Today the background fetch in the image getter builds a URL from `source`, opens an `HttpURLConnection`, takes its input stream and hands it to `BitmapFactory.decodeStream`. Any exception is caught and printed, and the possibly null bitmap is returned. Nothing closes the stream or calls `disconnect`, so every image fetch leaves its resources open until the garbage collector gets to them. The connection and stream are declared inside the try, so no cleanup code could reach them anyway.

I'll move both declarations above the try, starting them as null, and add a finally block. It closes the stream in its own try/catch, then disconnects the connection. I'm not using try-with-resources because `HttpURLConnection` is not `AutoCloseable`. The project's minimum API level probably matters here too.

The null checks cover the partial-failure cases. If `openConnection` throws, both are null. If `getInputStream` throws, only the connection exists and must still be disconnected. A failure to close is printed and swallowed, so the decoded bitmap is still returned, and the return behaviour stays the same.

A test should check that close and disconnect happen after a successful decode. It should also check that disconnect happens when getting the stream throws.